Camera setting commands to SIYI cameras can't target the sub stream. Every command seems to go out under the main stream's identity, so the sub stream can't load or unload its own settings, especially on older V0 firmware. Commands should be buildable for either main or sub stream, with the right sender id and correct V0 or newer framing, so sub‑stream settings are applied to the intended stream.

As far as I can tell, SiyiCameraCommand is built only from a SiyiProtocolVersion, so the sender id in the frame is probably always fixed to the main stream's tool id. The existing framing test covers the newer layout, where each section ends in a 4‑byte checksum from SiyiPacketCodec.computeCrc. For a sub stream, the camera has to see the sub stream's own id, ParamAdToolSub from CheckVerifyCodeResponseType, as the sender. Otherwise it treats the request as a main‑stream one. I want the command to also take the existing StreamType from app.camera and map it to the sender id. I prefer that to a raw sender byte because callers already think in streams, and it stops invalid ids from being passed in.

V0 is the edge case. Its frames have no sequence or message type and use a one‑byte length and a CRC16 from CrcUtils. So I have to check that the sender id goes in the right slot for both layouts. Callers that construct the command will need the stream passed through, probably defaulting to main. The test should pin down a V0 sub‑stream LOAD frame: 11 bytes in total, a length byte of 1 at position 3, sender ParamAdToolSub at position 5, receiver CAMERA at 6, command 174 at 7, and a little‑endian CRC16 of the first 9 bytes stored at positions 9–10.